`findScrollingContainer` and `clearReferenceIfMatches` are hard to read because their local variables and parameter have meaningless names such as `viewGroup2`, `viewGroup3`, `view2` and `lg`. The KDoc on `clearReferenceIfMatches` also refers to `lg`. I want these names replaced with ones that say what each value is, such as the cached container, the scroll host and the found view, and I want the doc text to match. Behaviour must stay exactly the same. The point is to make the lookup order and the reference check easy to follow and review.

`findScrollingContainer` tries three sources in a fixed order. First it reads the `ViewGroup` held weakly in `second` and returns it if the referent is still alive. Next it reads the `ScrollHost` held weakly in `first` and returns its `scrollingChild()` if that is non-null. Last it walks down from the given `viewGroup` through first children until it hits a `ScrollView` or `NestedScrollView`, and returns that view or null. None of the names `viewGroup2`, `lg`, `viewGroup3` or `view2` says which of these steps a value belongs to. I'm renaming them to `cached`, `host`, `child` and `found`. Each name then matches its step, and the order of the steps and the early returns stay as they are.

In the loop, the explicit `view as ViewGroup` looks redundant. After `view is ScrollView || view is NestedScrollView`, the compiler should smart-cast `view` to a shared supertype, which is at least `ViewGroup`, so I can assign `found = view` directly. That relies on the Kotlin compiler handling smart casts over a disjunction, so I need to confirm the build accepts it. If it doesn't, I keep the cast. The result is unchanged either way.

For `clearReferenceIfMatches`, I'm renaming the parameter `lg` to `host` and updating the KDoc sentence to match. The SDK 33 branch, which uses `refersTo` with the `FrameLayout` cast, and the older `get() ===` branch both keep their logic. Renaming a public parameter breaks any caller that passes it by name, so I still need to search callers for `lg =`. Since no behaviour changes, the existing tests should pass as they are. A useful check covers the lookup priority: cached container, then host child, then the tree walk. It should also cover the null result when no scrolling view exists.